The screen-size helper class in the util package is called ScreenUtils2. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says what it does, and every dialog, view, adapter and fragment that asks for screen width or height should use the new name. Behaviour must not change.

Many classes import ScreenUtils2 from the util package. Dialogs call its getScreenWidth to size their windows. BaseDialog and BaseFragment cache both width and height once at construction. CheckInView, the banner adapter and AppUtil.getPopupWidth use the width too. The "2" suffix says nothing about the helper's purpose. I want a descriptive name, DisplayUtils, with the same static methods, so each call site only needs its import and qualifier swapped. Keeping an alias or a forwarding class would leave the confusing name around, so I'd rather rename cleanly. In GoodsItemsDialog that means the import and the one params.width assignment. The fixed dimen_360 height stays as it is.

Other files also reference the old class, and some of them are probably ones I haven't opened yet. After the rename I'll grep for any remaining ScreenUtils2 usages, including reflection or ProGuard keep rules, and confirm the project compiles. There's no new behaviour to test. A build plus a quick check that dialogs still open at full screen width is enough.